HotWordPresetsManager talks to HotWordPresetsDialog through an API whose names say little: a callback base class with onDataChanged/getData, plus newInstance, setCallback and refreshData. The dialog's contract is being renamed around "presets" and its callback is becoming an interface. The manager should keep working as before: loading, refreshing an open panel, and the hotword list.

Today the manager builds its listener as an anonymous subclass of HotWordPresetsDialog.PresetsCallback. It overrides onDataChanged to call updatePresets, and getData to return presetsData. showPresets makes the dialog once with newInstance(activity), attaches the listener with setCallback, and then shows it. updatePresets calls refreshData on the dialog only when it is showing. Since PresetsCallback is turning into an interface with onPresetsLoaded and getPresets, and the dialog now offers create, setPresetsCallback and setPresets, I need to update every call site here. The object expression must implement the interface, so the constructor parentheses go away.

The behaviour stays the same. The dialog is still built once and reused until reset, and a null activity still shows nothing. The isShowing guard before pushing data stays, and so does the hotword rebuild from data?.preMes. I can't keep the old names alongside the new ones, because the dialog's side changes at the same time. Any other implementer of PresetsCallback probably needs the same update, and that still needs a look. A test should check three things: loaded presets reach updatePresets, getPresets returns the current presetsData, and an open dialog gets setPresets on update.